The composable content lambda is hard to read and maintain. The node disks screen's view model and UI state go by unclear short names, and their fields are single letters (a, b, c, d). The comments therefore explain the loading, error and empty logic in terms of letters. Other screens' comments do the same. The cluster error also uses a type that no longer fits the shared error model. I want these types, fields and comments to use meaningful names so the branching can be read at a glance. What each screen shows and when must stay exactly the same.

Today the kind 7 constructor takes a `Y2.n_2` view model, and the node disks body casts the state to `Y2.l_2`. It reads four fields: `a` holds the item list, `b` is a loading flag, `c` drives the top progress bar and `d` is a nullable error of type `B2.h_2`. The retry callback and the refresh callbacks on the APT updates and main screens are all built as `D0.q_2` method references to named methods: `refreshCache` or `refresh`, with their JVM descriptors. The cluster branch types its error as `app.server.ApiError`. The comments explaining the branch order say things like "items in a always win", which tells a reader almost nothing.

The need is readability, not behaviour. Each of these bodies is a precedence chain, and someone changing it must know which flag means what. I am replacing the unclear types with `NodeDisksViewModel` and `NodeDisksUiState`, whose fields are `disks`, `isLoading`, `isRefreshing` and `error`. The method-reference holder becomes `app.tasks.ViewModelTask`. Error values on both the cluster and node disks paths become `app.error.ErrorState`. I am also rewriting the comments in terms of `isRefreshing`, `isUpgrading`, `updates`, `status`, `resources` and `groups`, so they match the accessors the code already uses.

I could leave the types alone and only fix the comments. But the comments would then name fields that the code still calls `a` or `d`, and the two would drift. Adding named accessors next to the letter fields would double the surface for no gain. A rename at the type level keeps code and comments saying the same thing.

The rename must not change the logic. In the node disks body, the progress bar depends on `isRefreshing` alone. The spinner shows when `isLoading` is set and `disks` is empty. The error view shows when `error` is non-null and `disks` is empty. The empty view comes next, and otherwise the list is rendered with the click callback held in `argument`. Any disks present must still beat loading and error. A null error or a null message still becomes "". The retry action stays cached through `composer.L()`/`h0` and is rebuilt only when `composer.i(viewModel)` reports a change or the slot holds the empty sentinel. The arguments to the reference constructor must be kept as they are, including the trailing ints 6, 12 and 19 at the three sites. The class literal passed in should be the real `NodeDisksViewModel` class, so the reference names the right owner of `refresh()V`.

Much has to change outside this file. The view model and state classes need their new names and field names. `ClusterState.getError()` has to return `ErrorState` and `ErrorState` needs `message()`. `ViewModelTask` has to replace `D0.q_2` with the same constructor shape. Every caller that builds this lambda with kind 7 must pass the renamed view model. I still need to check where `B2.h_2` and `ApiError` are produced, so that their conversion into `ErrorState` loses no message text.

Tests should fix the node disks precedence. Loading with no disks gives the spinner. An error with no disks gives the error view, and its retry invokes `refresh` on the view model. Empty with neither flag gives the empty view. Disks alongside loading or an error still give the list. For the APT updates screen, refresh should be disabled while refreshing or upgrading. The second action should be disabled while upgrading or when the updates list is empty.